The use-case factory classes implement an unclear interface named d_2, imported from mi in some packages and from Tc in others. The wanted result is that every such factory implements Dagger's standard Factory type, so the DI wiring reads consistently and uses the real framework contract.

Right now GetCategoriesPageUseCase_Factory implements mi.d_2. Its contentRepositoryProvider field, its constructor parameter and the static create() parameter are all typed d_2<ContentRepository>. The sibling factories in the usecases package implement a different d_2 from Tc. Two unrelated-looking interfaces sharing one opaque name makes it hard to tell what these classes are. I'm switching each one to implement dagger.internal.Factory. I'm keeping the constructor and create() signatures the same apart from the type name.

In this file and in SingleGenreUseCase_Factory, the provider is also typed d_2. So I'm retyping the field and both parameters to Factory<ContentRepository>, not just the implements clause. The usecases factories hold Vd.a_2 providers, and I'm leaving those alone for now. Callers that pass d_2 instances into create() probably need a look, since they now have to supply Factory instances. A compile check across the modules, plus a test that create() returns a factory whose get() still builds the use case, would pin this down.